The splash screen code carries clutter that the compiler and linters keep flagging. The deep-link handler asserts non-null on `deepLink` again after it has already been asserted once. The config-fetch handler imports and builds a `ConfigList` it never uses. It creates an empty list only to overwrite it, casts Gson's result by hand, and copies each `configValue` into a throwaway local before parsing it. I want this cleaned up without changing behaviour, so that warnings in this class point at real problems. The same tidy-up is going through the other activities as well.

In the deep-link branch of `SplashActivity`, `userid` is read with `deepLink!!.getQueryParameter("userID")`. The reads for `firstname`, `colooc` and `trackerName` each repeat the `!!`. Once the first assertion succeeds, Kotlin smart-casts `deepLink` to non-null for the following statements, provided it is a local or otherwise stable value, which the compiler would tell me. That makes the later `!!` redundant, and the compiler warns about each one. I keep the first `!!` because it is the point where a null would still throw. The behaviour on a missing link therefore stays exactly as it is.

In the config response handler, `configList` is created and never read, and the `ConfigList` import exists only for that. `configParams` starts as an empty `ArrayList` and is then overwritten by `gson.fromJson<Any>(...) as List<ConfigParam>`. That is an unchecked cast on a generic, so it earns a warning and checks nothing about the element type. The cleaner form is a single `val configParams: List<ConfigParam>` initialised straight from `gson.fromJson(response.toString(), type)`. The declared type lets Kotlin infer the generic parameter, and the existing `TypeToken<List<ConfigParam>>` still tells Gson what to build. I considered keeping `ConfigList` as a wrapper target. The response is parsed as a bare array, though, so the wrapper has no role here.

The first edge case is nullability. Gson returns null for a literal `null` body, and the declared type is non-null. The following `configParams?.let` guards against that, but the compiler may flag the `?.` as unnecessary once the type is non-null. Whether a null could actually slip through as a platform type needs a look, and I leave the `let` in place for now. The second edge case is the elements themselves. Gson with a `TypeToken` builds real `ConfigParam` instances, so iterating with `for (obj in configParams)` and reading `obj.configValue` behaves the same as before.

Inside each `when` branch, the pattern `val num = obj.configValue` followed by `Integer.parseInt(num)` collapses to `Integer.parseInt(obj.configValue)`. The surrounding `try`/`catch` on `NumberFormatException` and the fallback defaults stay untouched. That means 0 in most branches and 4 in the one that starts at 4, as the comment notes. I should confirm `configValue` is typed so that passing it directly compiles. It was already passed through a local whose type is inferred from `configValue`, so this should be fine.

The same sweep touches `SettingsActivity`, `MyAccountActivity`, `IntroContentFragment`, `RequestPasswordActivity` and `MyFirebaseMessagingService`. It removes dead instances that are immediately overwritten, a duplicated `prefernceManager` assignment and a duplicated `pushNotification` put, redundant `!!` and `this!!`, an always-empty string concatenation, and unused maps and imports. No other code needs to change for this file.

Any test should pin down that behaviour is unchanged. A JSON array of config entries should still drive the same settings. Non-numeric values should still fall back to their defaults, with 0 in most branches and 4 in the one branch that starts at 4. A deep link with `userID`, `firstname`, `colooc` and `trackerName` should still produce the same serialized `ColoocShare`.